When the scripted test driver answers a permission request, it calls the activity's onRequestPermissionsResult directly. The activity never learns that its current request is over. A later permission request, such as the optional one that follows the necessary one, can then be dropped or stuck. Permission answers should end the request the way the system's dialog does, so that chained requests behave as they would on a device.

Today the "grant"/"deny" handling in Start builds a results array. On grant it marks the permissions granted on the shadow application, then invokes mActivity.onRequestPermissionsResult with the request code. That skips Activity's own bookkeeping. Android tracks an in-flight permission request and clears it only when the result comes back through dispatchActivityResult under the "@android:requestPermissions:" who-key. While that flag stays set, a second requestPermissions call is probably refused or never reaches the shadow, so a flow that asks for necessary permissions and then optional ones (ACCESS_FINE_LOCATION) can't be driven.

Instead I'll deliver the answer the way the framework does. I'll build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and call the hidden dispatchActivityResult through ReflectionHelpers, with RESULT_OK and reason "permissions". That method isn't public, so reflection is the only way in, and its signature may vary by API level, which needs a look. The new MainActivityTest helper uses the same call. Its test should pin that after answering the necessary request, a second request for the optional permission appears and onPermissionRequestFinished is sent once.